Every button, menu entry and event that plays the standard click sound calls the voice player with a bare `(byte) 4`. That magic number says nothing about which sound it means. It is also repeated in dozens of classes, so changing or auditing the default click means hunting down each literal. The click sound should be referred to by a readable name instead.

In the paging card view, both slide actions start by calling `OutMedia.playVoice((byte) 4, 1)` before they shift `index`. The same literal call appears in many other places: the menu buttons, the top and bottom function buttons, several `Event` classes, `Calculator`, `GuildStation`, `AutoSellFunction` and `AutoLab`. Nothing at the call site tells a reader that 4 is the default click. A typo in one place would silently play a different sound.

I'll give the value a name on `OutMedia`, `VOICE_DEFIND`, and point every caller at it. The name keeps the spelling that the rest of the project will use. Keeping it a byte constant on the class that owns `playVoice` fits the existing signature, so no call site needs a cast, and a separate constants holder isn't worth it. The constant has to equal 4 so that behaviour doesn't change. After editing, I still need to search the remaining files for any leftover `(byte) 4` voice calls. A test only needs to pin that `OutMedia.VOICE_DEFIND` is 4.